In the Login activity, nearly every network call stores its request in a local variable named `fbRequest`, and one is called `jasonArrayReq`. This happens even when the request has nothing to do with Facebook and is not a JSON array request. These names mislead anyone reading the login, signup, password-reset, attend and restriction flows. Each request variable should get a name that matches what the call actually does. This makes the flows easier to follow and debug. Runtime behaviour, endpoints, parameters and callbacks must not change.

Login builds several Volley-style `CustomRequest` objects. Each is a POST carrying a params map, with a `Response.Listener<JSONObject>`, an error listener and a `getHeaders` override. Each one is passed to `AppController.getInstance().addToRequestQueue(...)`. Four of these methods store their request in a local called `fbRequest`. That includes the general auth call that sends `meinfo` and `euser`, the signup call to the v2 auth endpoint, `sendPassword`, and the call I take to be a restriction check. The attend flow, which dismisses `progressDialog` in its response, stores its request in `jasonArrayReq`. Nothing about these requests is specific to Facebook. `jasonArrayReq` is misspelled and wrong as well, because it is a `CustomRequest` with a `JSONObject` listener, not an array request.

The cause is most likely copy-and-paste. One request block was duplicated across methods and the variable name was never revisited. The code works, but the names hide intent, especially when several of these methods sit next to each other and a stack trace or breakpoint only shows a local called `fbRequest`.

I will rename each local to describe its purpose: `authRequest`, `signupRequest`, `passwordRequest`, `attendRequest` and `restrictionRequest`. I considered pulling the shared construction into one helper that builds a `CustomRequest` from a url, params and a listener. The repeated header override and queue call invite that. But that is a structural refactor. It would touch callback wiring and error handling that differs between methods, and would widen the risk well beyond what this task asks for. A rename of locals carries essentially no behavioural risk, so I keep the scope there.

Each variable is declared `final` and used exactly twice: at construction and in the `addToRequestQueue` call at the end of the same method. Both occurrences must change together. Because each name is local to its method, reusing `fbRequest` across methods never collided, and the new distinct names cannot collide either. I still need to check whether an anonymous inner class in any of these methods refers to the outer local by name, for example to cancel or retry it. If one does, that reference must be renamed too. I also need to check that no new name shadows a field of the activity. `authRequest` and `signupRequest` are the most likely to clash, so they are worth a quick search.

Nothing outside these locals changes. The URLs, the params such as `euser`, `source` and `meinfo`, the headers and the response handling all stay exactly as they are. No other file references these locals, since they are method-scoped.

No test can observe a local variable's name, so the real check is that the project compiles and each flow still sends the same request. A sensible regression test would exercise each of the five calls against a stubbed queue or server. It would assert that the request goes to the same URL with the same parameters and that each response path still behaves as before. For the attend flow, that includes dismissing the progress dialog.